String decoding is split across several helper classes (SdkCore, PayEvents, SdkText, and copies of some under a codec.text package). They all expose the same decodeString(byte[], int) call, and callers pick one more or less at random. That makes the code hard to follow, and a single file often imports two decoders for no clear reason. The goal is a single decoder class that every caller uses, starting with ZipUtils and the other utility and UI classes that call these helpers. Behaviour should stay the same at every call site.

ZipUtils builds several strings through SdkCore.decodeString with an empty byte array and an integer index. These are the suffix appended to the target directory's absolute path, the charset name passed to ZipInputStream on API N and above, the marker that aborts extraction when an entry name contains it, the IOException message for a zero-length read, and the log tags in two catch blocks. The other helpers expose the same signature, so the only thing that differs between them is which class a caller names. ZipUtils only ever uses SdkCore. Files like IoUtils, LineReader and SessionController mix two helpers in the same class. JustifiedTextView pulls its helpers from a separate codec.text package.

I'm folding all of this into one class, XorStringDecoder, in app.crypto.strings. Each call site keeps its existing (bytes, index) arguments and only the class name changes. I could keep the old classes and delegate between them, but that leaves the same confusion about which one to call. A single entry point is simpler. One thing I need to check is that the consolidated decoder returns the same string for each (bytes, index) pair that the helper it replaces did. Indices overlap between the old helpers: IoUtils uses index 149 from PayEvents, and ZipUtils uses 149 from SdkCore. If the old tables really differed, collapsing them into one index space could change what callers get. I need to confirm this before switching every call site.

Beyond ZipUtils, IoUtils, LineReader, SessionController, JustifiedTextView and the other callers all need their imports and calls updated. Once nothing references the old helper classes, they can probably be deleted. A test should unzip a small archive and check that files land under the target directory. It should also check that an entry containing the abort marker makes the method return false. Comparing every index each caller uses against the old helper's output would catch any mismatch in the tables.